The friend-request item lambda casts its lazy-list receiver to an unclear local ItemScope type and not to Compose's real LazyItemScope. Other screens' item lambdas are moving to the framework scope types. This one should do the same, so the receiver's type is clear and consistent across the friends and chat code.

Right now FriendRequestItems.invoke takes its receiver and casts it to ItemScope from the lazyscope package. It treats the other arguments as index, Composer and changed flags. The receiver here is what a lazy list passes into item content, so the meaningful type is androidx.compose.foundation.lazy.LazyItemScope. The ItemScope alias adds nothing, and its name is unclear. FriendItemSection, FriendsScreenLambdas, ChatListItemLambda and ChatComposeLambda are all getting the same treatment. So this class should cast to LazyItemScope, and lazyscope.ItemScope should no longer be imported here.

I keep the scope of this narrow. Only the import and the cast change, and the composer and dirty-flag handling stays as it is. One open question is whether lazyscope.ItemScope and LazyItemScope really are the same runtime type. That needs a check, because if they are not, the cast would throw at runtime. A test should render the incoming-requests list and confirm that each row composes and that its click handlers still fire.